Several server-backed screen tests (WyTabJobsTest, WyRepairAndPaymentTest, WyScreensTest) each carry an identical block of callback plumbing just to log the resident in before a test. MeScreensTest has its own copy of that plumbing, and MeAccountScreensTest reaches into MeScreensTest to borrow it. The duplication makes the tests noisy and ties unrelated test classes together. Every server test should send a request and get its JSON back in one line from shared test infrastructure.

Right now this test's signIn builds a one-element NetResponse array. It fires RestNetCallHelper.callNet against MyNetApiConfig.common with an anonymous NetCallBack whose onNetEnd stores the response. It then calls waitFor until the slot is filled and parses body.toString() into a JSONObject. The same block appears in the repair/payment and screens tests. MeScreensTest already has a static call(Context, NetRequest) that does exactly this, but it lives in one test class, so MeAccountScreensTest has to call MeScreensTest.call. The right home for it is ServerTestBase, which already owns waitFor and the pool-draining helpers. I'll move the helper there as a protected static method, drop the copy in MeScreensTest, and let subclasses call it unqualified.

In this file, signIn becomes a single call with MyNetRequestConfig.login. The NetCallBack, NetResponse, MyNetApiConfig and RestNetCallHelper imports then go unused, and I'll remove them. Behaviour stays the same, apart from the call id changing from "login" to "call". That id probably only tags the request, but it's worth confirming nothing keys off it. No new test is needed. The existing suites exercising login, and the parsing of id, depid and sessionId, are what should keep passing.